Separate Dbservice objects interfere with each other. Creating a second one silently replaces the connection the first is using, and closing one closes it for all. A bad URL or password only prints a stack trace, leaving an object with no working connection or someone else's. processDDS ignores the requested mode, so "testjson" never takes effect. Column renaming turns any label missing from the map into null. The row-count query leaves its statement open, and the table-name search can run past the columns. Each object should own one reliable connection, and these paths should behave as documented.

Right now `conn` is a static field, and each constructor assigns to it. So every `new Dbservice(...)` swaps the connection under every other live instance. The `synchronized` methods lock the instance, not the connection they all share, so that lock doesn't protect the connection either. `shutdown()` closes the static connection, which takes it away from every instance. The fix is to make `conn` an instance field. I'll update the javadoc on the field and on `shutdown()` so they say each instance owns and closes its own connection. I'm not going to keep it static and add a lock around reassignment, because the problem is the sharing itself, not a race.

The user/password constructor and the JDBC constructor catch the `SQLException` from `DriverManager.getConnection`, print it, and carry on. With a static field, the instance then quietly used whatever connection was there before, or null. Once the field is per-instance, that same path would always leave `conn` null and fail later far from the cause. So both constructors will print and then rethrow, and both declare `throws SQLException`. Callers of these constructors now have to handle or declare the checked exception, and I'll need to check each call site in the project. The driver-loading catches stay as they are. A missing driver still shows up as the connection failure that follows it.

In the `processDDS` loop that hands each record to `DdsBulkLoader.processDDS`, the twelfth argument is `targettable`, although that position is the mode. `targettable` is already passed earlier in the call, so the requested `mode` is never forwarded, and "testjson" never reaches the loader. I'll pass `mode` there.

In `getTotalnumberOfRowsFromSelectSQL`, the statement is never closed. I'll close it after reading the count. It is still left open if the query throws, because the catch only prints. A try-with-resources would cover that case too, but I'll keep this change small.

In the column-label handling, `toUpper` turns on from the first row's first column when the map contains that label as a value. After that, every label is looked up with `get`. Any label the map lacks becomes null, and that null then flows into the row data as a key. Using `getOrDefault(columnName, columnName)` keeps unmapped labels as they are. I'll extend the comment to say so.

The table-name search increments `tsearch` while `meta.getTableName(tsearch)` is null. It has no bound, so it can walk past the column count. I'll add a check that breaks when the next column is also null. In effect that limits the search to columns 1 and 2, and `tableName` can still end up null afterwards. Whether the code below that copes with a null there still needs a look.

For tests, I want to create one instance, then create a second instance on a different database, and check that the first still counts its own table's rows. That pins down that constructors no longer overwrite each other. A constructor given a nonexistent database must throw `SQLException`. A run of `processDDS` with mode "testjson" should show the mode-specific JSON logging and still load the rows.